The main player canvas exposes its screen regions under names that do not match what they are. The soft-key strip, the title strip, the text shown under the content and the three content menus are called things like "controls", "overlay", "helpPanel", "menuTop", "menuLeft" and "menuRight". Every screen that sets up the canvas, including the SMS menu screen, reads confusingly as a result. The canvas regions should carry names that describe their actual role, and every screen that touches them should use those names. Behaviour must not change: same page heights, labels, soft-key actions and menus.

Today the SMS menu action sizes its PagedList as the canvas height minus controls.getHeight() and overlay.getHeight(). It clears helpPanel, puts the SMS menu into menuTop, sets the title through overlay.setLabel and clears menuRight. It builds the left soft-key NavigationAction over menuLeft and sets or clears the right soft-key label through controls. The code itself treats controls as the bar carrying the soft-key labels and overlay as the bar carrying the screen title. The menu fields are named by position in a way that does not match how screens use them. The field names are the whole problem; the logic is fine.

The canvas fields are being renamed, so every reader and writer has to follow in the same change or the build breaks. The mapping is controls to statusBar, overlay to menuBar, helpPanel to subtitle, menuTop to leftPanel, menuRight to bottomPanel and menuLeft to rightPanel. That last pairing means the left soft-key NavigationAction is now built over rightPanel. It is the same field under its new name, and this action still never assigns it, so it keeps whatever menu the canvas already holds. The same substitution applies to MainMenu, MenuScreenAction, VersionRequest and ServerSettingsScreen. VersionRequest also uses setLeftLabel on the status bar, and ServerSettingsScreen has a comment that mentions the old names. Anything else that touches PlayerCanvas probably needs a look too. I also update the page-height comment, since it names the bars, but I keep its example arithmetic.

I am not adding accessors or wrapping the fields. That would change far more call sites, and a plain rename keeps the change mechanical. Edge cases stay as they are. When the catalog is empty the SMS menu is null, leftPanel gets null, and the right soft-key action and label are both cleared. A test should pin down that the page height still equals the canvas height minus both bar heights. It should also check that the title and right label strings are unchanged, and that with no SMS menu the right input and right label are null.